The message handlers in the repurchase listing screen, and in the other screens that call the web service, switch on bare numbers such as 500, 600 and 137. Nobody can tell what these mean without digging into the service client. They should read as named message kinds, and the behaviour should stay the same.

Right now the handler in RepurchaseListingActivity switches on msg.what using the literals 500, 600 and 137. A comment explains that 500 and 600 carry an error message and 137 carries the listing result. The same magic numbers appear in every activity and fragment that talks to the web service. If a code is mistyped or later renumbered, nothing catches it at compile time. WebServiceAsyncTask is the class that sends these messages, so its constants are the single place these values should live. I'll use WebServiceAsyncTask.ERROR, INTERNET_ERROR and GET_REPURCHASE_REDEMPTION_LIST in their place. I'd rather do that than keep local constants in each screen, which would just copy the numbers around again.

The case values have to be compile-time constants for a switch to accept them, so the constants in WebServiceAsyncTask probably need to be static final ints. I still need to check that. Their values must equal the old literals, or the handlers will miss messages. Any file that doesn't import WebServiceAsyncTask yet needs the import. A test should post messages with each code and check that the same dialog or listing path runs as before.